The share picker callback in SocialHandler compares the dialog state against the bare number 3. That hides that it means "the user saved/confirmed a choice". It should read as a named dialog state so the intent is clear and stays in step with the dialog's state definitions.

In the picker-list callback, SocialHandler closes the dialog on every state change, but it only shares when `dialog.getState() == 3`. The comment next to it explains the 3, yet the literal still repeats a value whose meaning lives with the dialog classes. If those state values are ever renumbered, this check silently breaks. The dialog's value objects already define named states, and `DialogBase.StateSaved` is probably the one that equals 3. I still need to confirm it holds exactly that value, so the behavior stays identical.

I'll import `DialogBase` and compare against `DialogBase.StateSaved`, not add a local constant. A local copy would only duplicate the definition and could drift. Nothing else in the callback changes: the dialog still closes on every state, and sharing still uses the selected item and the context container. A test should check that only the saved state triggers the share and that other states just close the dialog.